The HeadlessBI service starts without checking that its HeadlessBI backend is reachable. If the backend is down, nothing says so until real requests fail. We want the service to wait a configurable while for the backend at start-up, warn clearly if it never answers, and keep starting anyway. We also want to be able to ask whether the backend is ready.

Today nothing probes the backend channel at start. I plan a component that acts as an IServiceChecker and an ApplicationRunner. It is ready when a simpleRequest with a short deadline succeeds. At start it calls DependentServiceChecker.waitForServices, using headlessbi.backend.wait_retries and headlessbi.backend.wait_interval_ms from IAppConfig. If the wait fails, it only logs a warning naming the host and port. Failing start-up would make the service depend on the backend's boot order, and requests already surface backend errors on their own.

That runner now takes part in every context start, including the application context test. Without a live backend that test would sit through the full default wait. So the test sets headlessbi.backend.port to 1, where nothing should listen, and sets retries and interval to 1, which makes the wait give up almost at once. It then asserts that the checker reports not ready. That pins down the failure path, and it shows that start-up continues when the backend is missing. The controller test, which has a working backend, should assert the opposite.